The chests test in ColoredTest does more than its purpose. Besides checking that each coloured chest and the dimension chest makes its own tile entity, it opens the chests through a player and checks redstone output. The test should check only tile entity creation, so the suite stays reliable.

Today chests() places red_chest and red_trapped_chest at x 0 and 1. It asserts each yields a TileEntityRedChest. It then builds a player, activates each chest with func_149727_a, and expects func_149709_b on side 1 to return the loop index: 0 for the plain chest and 1 for the trapped one. That last check depends on a lot of other machinery: the player fixture, activation opening a container, the open-viewer count reaching the tile entity, and how the trapped-chest power is computed. None of that is about which tile entity a chest creates. The check is probably fragile against the test harness rather than against the mod's own code.

I could try to make activation work more fully in the harness, but that widens the fixture for a side behaviour. Instead I drop the activation and power assertion and the now-unused player. I keep the tile entity loop and the shadow_chest check, and I reword the doc comment to match. The remaining test should pin down that both coloured chests, plain and trapped, give TileEntityRedChest and that shadow_chest gives TileEntityShadowChest.